A seat-accessibility request issued while the service connection is being established can be lost. It is checked against the missing service, then added to the queue just after the connection has forwarded and cleared that queue, so it is never sent. Every request made around connect time should reach the service exactly once.

Right now executeRequest in SeatAccessibilityController reads serviceCallback.dataApi, and if it is null it logs and appends the request to pendingRequests. On another thread, the connection callback in SeatAccessibilityConnection walks pendingRequests, posts each request as its own message with code 1 carrying the request in obj, and then clears the list. Nothing orders these two steps against each other. If the controller sees a null dataApi and the connection then drains and clears the list before the add happens, the request sits in a list nobody reads again. If the add lands during the iteration, it is either dropped by the clear or breaks the iteration.

I will lock on pendingRequests itself in both places. The controller holds the lock from the dataApi check through the send or the enqueue. The connection holds it across the loop and the clear. That makes check-then-queue and drain-then-clear each happen in one piece. Locking the list object, rather than adding a separate lock field, keeps both sides on one monitor without new state. This assumes dataApi is set before the connection callback takes the lock, which is how the test arranges it, so a request that enters after the drain goes straight to the handler. The test runs request creation and connection setup against each other through QueuedWhileConnecting, idles the main looper, and checks that setSeatAccessibility is called exactly once.